The alert condition classes, including PatternAlertCondition, StudyAlert, ChartAlert, ConditionBase and FunctionEntry, get their pattern repository, localized strings and function registry from the generic AppServices2 locator. These study and alert dependencies should come from a study-specific service access point, so the alert code no longer depends on the general application services.

Right now PatternAlertCondition fills its conditionSet field from AppServices2.getRepository(). Both description builders call AppServices2.getStrings(): the method that appends timescale text and the pattern entry, and getAlertValueDescription. The same AppServices2 calls appear in ConditionBase, StudyAlert, ChartAlert, ComplexConditionPart, ComplexAlertCondition, FunctionEntry, BooleanAlertValue and PatternConditionView. The alert and study code is tied to a catch-all locator. That makes it hard to swap in a different repository or string provider for this subsystem, or for tests, without touching global app wiring.

I'll send every call site through StudyServices, which exposes the same getRepository, getStrings and getFormatter accessors. That keeps the change a mechanical one-for-one swap with no behavior change. The cast of getFormatter to FunctionRegistry in FunctionEntry has to still hold. Imports change in files that name AppServices2 explicitly. Other callers and the StudyServices setup probably need a look so it is initialized before these constructors run. A test should inject a fake repository and string provider via StudyServices and check that the descriptions still come out the same.